The model class `User2` holds the logged-in user's session data, but its name says nothing about what it is. It also sits awkwardly next to `User`, `UserProfile` and `UserExtra`. Activities and adapters that keep a `currentUser` should refer to a type whose name clearly marks it as the session user. Behaviour must not change.

Right now `MineFriendsActivity` imports `com.cynofen.wetogether.data.model.User2` and declares `currentUser` with that type. Many other screens also import it and hold a field of that type: FeedBack, UserDetail, Post, JoinMember, Chat, HDDetail, Home, MineHuoDong and MineProfile, plus `ChatListAdapter`. The class extends `DataRecord` and implements `Serializable`. The "2" suffix only tells it apart from `User`, and that is unclear next to `User`, `UserProfile` and `UserExtra`. I'm renaming the class and its constructor to `SessionUser` in the same package. I'm not merging it into `User`, because the two probably carry different fields, and a merge would be a behaviour change.

Everything that references the class has to move at once, including files beyond the screens listed here. Anything that still imports `User2` breaks the build, so I'll search the whole project. Because it is `Serializable` with no visible serialVersionUID, a renamed class won't read back any instance that was serialized under the old name. I need to check whether `AppState` or a cache persists it. A test should load the current session user and confirm its fields survive unchanged.